The dialog job test does not check what the player actually sees on screen. It drives the game by update alone and fakes the "line fully typed" state, so it cannot notice when names or text are drawn wrong, when typing runs at the wrong speed, or when a picture line fails to move on by itself. It should follow the typed, painted dialog as it really plays.

Today j2 steps through dialog with fire(), which stands in for paint by marking the line as typed out. Nothing is drawn, so the test only reads line() and never knows whether the speaker name or the text reached the screen. The test base now paints each frame onto the canvas's 240x320 image, and fire() waits for paint to type the line out one character a frame. That lets me assert on pixels. I'll check that "Narrator" and "Mimi" are drawn at 3, 238 with colour 2 and the line text at 3, 255 with colour 0. I'll also check that after five frames "You" is showing but "You a" is not yet.

Some steps change because the game now moves forward on its own. The "@room" picture line advances by itself, so I wait with frames(5) instead of firing. The first press only completes the line. While the view sits on the park warp, bare presses must not move the text. While the actor is still animating, "Now tell me about you." should already be the current line. After dialog 1 ends, one more frame is needed before currentActor is the warp at 60, 1.